The card table's fields have misleading names that say nothing about what they hold. The coins a scored hand pays live in "baseScore2", the current stage in "bonusIndex2" and the pile's top card in "bonus". They should be renamed for what they hold, so the game code and the tests that read these fields by name can be understood and maintained.

This test deals each listed hand and checks the popup title and text. It then reads the hand payout through CardTable.get with the string "baseScore2". A second loop deals hands that should score nothing and checks that the same field stays unchanged. The tests reach fields reflectively by string, so nothing checks those names when the view is compiled. Once the view's fields are renamed, a stale string here breaks the test. The sibling tests switch to "stageNumber", "pileCard", "previewCard", "currentSlot" and "chainWinnings". Here the hand payout becomes "handWinnings".

I keep the assertions exactly as they are: the pay amounts, the popup text, and the rule that three of a kind and wild-card straights or flushes pay nothing. Only the field name changes. The same string occurs in both loops, so I update all four places together. The behaviour pinned stays the same. The field grows by the listed pay for each hand and does not move for the non-scoring ones.